MarBaseFragment and several related MAR fragments reach the hosting activity through an unclear method named j0(), and the class comment repeats that name. Readers cannot tell that it means the host activity. These call sites, and the comments, should use the standard getActivity() accessor so the side-navigation toggling is easy to follow and maintain.

Right now MarBaseFragment checks in onResume whether j0() is a RoverPatientActivity and, if so, calls setSideNavigationEnabled(false). onPause does the same check and passes true. The class comment also says "whenever j0() is a RoverPatientActivity". Nothing is broken. The problem is that j0() gives no hint of what it returns, even though every use treats it as the hosting activity. I could add a local wrapper with a clearer name, but the well-known getActivity() already says this, so I'll use it directly and update the comment to match. I expect j0() to be the same accessor, but I still need to confirm that so behaviour stays identical.

If the fragment is detached, getActivity() can return null. The instanceof check already makes that a no-op, so the guards keep working. The same pattern appears in MarWebViewFragment, FlowsheetNavigationFragment, PrintLabelsFragment, MarPrinterSearchFragment, SuppliesHostFragment and LabDialogs. Those files also have other unclear calls, such as B() on the action bar and i() on the fragment manager and transaction, which I'll rename to their standard names in the same pass. A test should check three things: resuming under a RoverPatientActivity disables side navigation, pausing re-enables it, and a different host activity is left alone.